Sending a message longer than the comm thread's write buffer breaks the instant-messaging connection instead of going out. When the server goes away, the thread's write loop keeps failing silently. The app is never told the connection is lost, and later sends or reconnect attempts can misbehave. Long messages should be sent in full, and a lost server should end the connection cleanly and be reported as a login failure. Later sends after a disconnect should be dropped without crashing.

In the send loop, CommThread clears g_bufferWrite, puts strMsg.getBytes() into it and makes one g_channel.write call. If the message is bigger than the buffer's capacity, put throws BufferOverflowException, and that is not an IOException, so nothing catches it. Even when the message fits, a non-blocking channel may write only part of the buffer. I'll grow the buffer to the message length when it's too small and write in a loop until nothing remains. I'm reallocating rather than splitting the message into chunks, because sends are rare and it keeps the existing clear/put/flip sequence. An IOException is currently only printed, and the loop runs again against a dead channel. I'll call disconnect() and handleError() there and return from run. That frees the socket and tells the UI, which InstantMessage turns into a "no" login result.

Tearing down on error means g_vectSend can already be cleared when the app sends through send(). So I'll read the field into a local, and if it is null I'll return false instead of throwing. g_bStop is written and read across threads, so it becomes volatile. I also need to check that disconnect() nulls g_vectSend. On the InstantMessage side, startComm should stop any old thread first, and the handler needs the failure branch. A test should cover four things. A payload larger than the buffer leaves the connection up and later messages still arrive. Stopping the server makes isConnectIM false. A send after that doesn't crash. A refused reconnect stays disconnected.